Three text-document actions record what the user chose and then drop it. Picking a field in the insert-merge-field list (468) puts nothing into the document. Confirming the merge-to-new-document dialog (MergeDialog) merges no records. Turning line numbering on or off, or changing how it restarts, in the document settings never reaches the page settings that the page setup's line number dialog works on, so that dialog shows stale values. Each choice should act: the field should go in at the caret, the chosen records should merge, and the line numbering should persist with the document.

Right now applyText, applyAction119 and applySettings in FormatActionsHelper only call keep(view, name, item). That stores the value and nothing acts on it, so all three features look like they work but do nothing. Other handlers nearby already forward to the mail merge through merge(view), for example applyAction56 setting the range and the merge settings action. I follow that pattern instead of adding another stash. applyText casts the picked item to a String field name and calls insertMergeField at view.getCaret().getPosition(). applyAction119 casts the value to int[] and passes it, with the view as a DocumentEditor, to mergeSelected. The array means {-1} for all records, {-2} for the current one, and from..to otherwise. I should check that mergeSelected handles each of those forms and that every view reaching this path really is a DocumentEditor.

For the settings I keep the existing keep call, since other code may still read "pageSettings". I act only when the last operation is a DocSettings whose part 4 is modified and the view is not null. Part 4 holds key 271 (2 for on, 0 for off) and key 274 (by page 0, by section 1, continuous 2). I get the DocumentInfo from DocumentInfo.create with the active document from the door manager and the system's viewMode, the same way the watermark code now keeps its state in DocumentInfo. Then I set line numbering and restart from those two ints. An empty or null operations vector leaves last as null, so only the keep call runs in that case, which is the right outcome.

Tests should check three things. A chosen field appears at the caret. Each record selection form produces the expected merged document. After the settings are applied, DocumentInfo reports the new numbering and restart values for the active document.